The points-mall order screen, where a user exchanges 时空币 for a book, still points at the old goods model, the old order-request class and the old app utility helper. It also uses the old name of the user-info sync call. The rest of the app is moving these pieces into the mall and user groupings, and the withdraw and share screens already use the new ones. This screen has to follow, or it stops compiling and may disagree with its callers about the goods type. Its behaviour must stay the same: the same cover, title, points and totals, and the order sent only after the user sync succeeds.

Today `SubmitOrderActivity` imports `BookGoods` from the goods model package and `SubmitOrderRequest` from the order request package. All its number formatting and the 200-pixel cover URL go through `AppUtils`. Before it submits, it calls `fetchUserInfo` on `UserRepository` with a `UserInfoRequest` and a `ResultCallback<DonateResponse>`. The comment in that callback says the order is sent only after this fetch succeeds. `bindGoodsInfo` and `updateJifenSummary` both rely on `AppUtils.formatDecimal`: the per-item points, the deduction with its leading minus, the user's current points (0 when there is no user), the remaining points, and the total with the "时空币" suffix.

The need comes from the wider reorganisation. Goods and bank-card models move into a mall model group. Request objects move under a params.mall package. The utility helper `AppUtils2` takes over from `AppUtils`, as `WithdrawActivity` and the new share-center and student fragments already use it. The repository's user sync now goes by `updateLocation`. That name is unclear to me for what is a user-info refresh, but it takes the same `UserInfoRequest` and `ResultCallback<DonateResponse>`, so the call site only needs the name changed. I should still check in `UserRepository` that it does the same sync and stores the refreshed user as before. Otherwise `updateJifenSummary` would show stale points.

I could keep the old classes alive as thin aliases and leave this screen alone. But that would leave two `BookGoods` types. The goods object probably comes from the mall list through the intent, so a mismatch there would fail at runtime rather than at compile time. Pointing this screen straight at the new types is cleaner. It matches what `WithdrawActivity` does, where `JifenInfo` becomes `UseIntegral` and `fetchAccount` becomes `getUseIntegral`.

Not everything moves. `JifenOrderResult` stays in the goods model package. `Address`, `DonateResponse` and `UserInfo` stay in the user model package. `UserInfoRequest` stays under request.user. I must not touch those imports. The accessors in use, `getCover`, `getTitle`, `getDescription` and `getJifen`, need to exist on the new `BookGoods`. The new `SubmitOrderRequest` must take what the submit code passes it. Whoever starts this activity and puts the goods into the intent has to use the same new type. That still needs a look in the mall list screen.

A test should pin down the output of `updateJifenSummary` for a known goods price, quantity and user points. It should cover the deduction text, the remaining value (possibly negative), the total with "时空币", and 0 as the current points when no user is stored. It should also confirm that the order request is sent only from the success branch of the user sync, and never after a failed sync.